The profile-editing tests cover the free-text answers but not the other kinds of profile field. Nothing checks that a member can set a month-and-year or a year-only answer with the picker dialogs, that choosing a new single-choice answer on the options screen replaces the old one rather than adding to it, or that a profile following many chatrooms lists three and puts the rest behind an "N more" link that expands the list. Opening the edit form is also fragile: it reads whatever screen was started last, which breaks when home starts its tutorial at the same moment.

Right now `editForm()` taps the edit button on Ada's profile and builds the form from `shadowOf(profile).nextStartedActivityForResult.intent`. That reads the most recently started intent and assumes it is the edit screen. If home starts its tutorial screen around then, the test gets the wrong intent and fails for reasons that have nothing to do with the form. I plan to add a small helper that keeps pulling started-for-result intents from the activity until one's component class name matches the one I want, and then use it in `editForm()` as well as for the options screen. Pulling with `generateSequence` until the match, using `first`, drops the unrelated intents in between. That is fine here because the tests never need them.

For the picker fields I want to drive the real dialogs, not set answers directly. That way the test covers the formatting the form applies. A `pick(title, value)` helper waits until the latest dialog's `tv_title` reads the expected title, sets the `NumberPicker` value, and clicks `tv_done`. Waiting on the title matters because "Making since" opens Month and then Year one after the other. Without the check, the year value could land on the month dialog. I set the value directly on the picker and do not simulate scrolling. Month 3 with year 2019 should show "Mar 2019" in the row. A year-only row given 2015 should show "2015". After submitting, answers[11] and answers[12] on the server should hold those same strings. The test therefore pins down both the text the row displays and the stored format. The test also needs a `NumberPicker` import.

The single-choice field opens a separate `SelectOptionsActivity` when `textViewInput` is tapped. So `pickDay` builds that activity from the matched intent and waits for the option to show up in `recyclerViewOptions`. It clicks the clickable ancestor of the option's text and asserts that the options screen is finishing. It then feeds the result intent back into the form with `receiveResult`, which stands in for the system's round trip. Picking Saturday and then Sunday, and asserting that Saturday is gone from the row, checks for replacement and not addition. answers[13] should then be "Sunday" on submit.

The chatroom test opens a profile, waits for "2 more", and asserts the adapter holds 3 items before expansion. After tapping `text_chat_room_load_more`, all five room names should appear: General, Introductions, Announcements, January meetup and Organisers. The link itself should then be `View.GONE`. This depends on the fake server's member "1" following exactly those five rooms. I'll probably need to confirm that in the fixtures, along with the question order behind indices 11–13 and the "Making since", "Year of your first project" and "Workshop day" labels.

Edge cases to keep in mind: `settle` has to cover any async reload after the dialog closes. And `ShadowDialog.getLatestDialog()` can be null before the first dialog appears, which the safe call in `pick` already handles. No production code needs to change for these tests.